The Facebook login and the password login currently send their credentials (the Facebook access token and user id, and the user name and password) as query parameters in the URL. Anything that logs URLs can capture them. They should go in the POST form body instead.

Right now `loginfacebook` and `loginUser` in KochbarService are plain `@POST` methods whose arguments are annotated `@Query`. Retrofit therefore appends `fb_access_token`, `fb_user_id`, `user` and `password` to the request URL, and the request body stays empty. The parameter names are fine. Only the place they are sent is wrong. I'm keeping the methods' signatures otherwise unchanged, so callers such as the helper's `loginFacebook` probably need no edits. The backend probably accepts form-encoded fields, but that still needs a check against the server.

A `@Body` object, the approach `register` and `registerfacebook` use, would turn these into JSON and would mean adding new model classes. I'd rather mark both methods `@FormUrlEncoded` and switch `@Query` to `@Field`. That keeps the wire names and produces an application/x-www-form-urlencoded body. The test should register, then call loginFacebook, and check two things: that the request is `POST /v3/user/loginfacebook` with no query string, and that the body is exactly `fb_access_token=fb-token&fb_user_id=77`. The looper-polling wait belongs in a helper that both calls can reuse.